The circle flow indicator leaks its styled-attributes array because it never hands it back after reading it in the constructor. Its fade-out timer also shares the counter and run flag between the UI thread and the background task without coordination, so resets and stops can be lost or ignored.

The constructor reads its values from the TypedArray, including fadeOutTime at index 6 and an unused boolean at index 5, and then goes straight to initColors without recycling the array. The fix is to recycle it right after the last read and before initColors. Nothing reads the array after that point in the constructor, so that spot is correct. Recycling matters because these arrays are pooled, and Android's lint flags the omission.

FadeTimer is an AsyncTask. Its background loop sleeps about 1 ms, increments timer and clears _run once timer equals indicator.fadeOutTime. resetTimer, which probably runs on the UI thread, sets timer back to 0. With no synchronization, a reset can land between the increment and the comparison and be lost. The loop may also never observe a _run change made elsewhere. I'll mark _run volatile so writes to it are visible across threads. I'll make resetTimer synchronized and wrap the increment-and-compare in a synchronized block on the same instance, so a reset and a step can't interleave. The sleep stays outside the lock so it doesn't block the UI thread. A test should check that a reset issued mid-fade restarts the count and that the task still stops once fadeOutTime is reached.